The icon loading in FilterStyleItemLayout calls Glide through opaque names like c_2.b(...).a(path).a(icon) and a request options type called e. This is unreadable, and it breaks against the real Glide API that the rest of the project uses. Both setIcon overloads should use Glide's public API, so they compile and behave like the other image loaders.

Today the plain setIcon(path) goes through c_2.b(getContext()), then an a(path) call, then a(icon). The overload that takes options holds a com.bumptech.glide.g<Drawable> builder and calls a(...) three times: for the options, for an IconLoadListener, and for the target view. It also ignores the return values. These names match no public Glide symbol, and nothing else in the project calls Glide this way. From the order of the calls, the mapping is Glide.with, load, apply, listener and into, with RequestOptions taking the place of request.e. I swap in those names and keep the same order and arguments.

In the options overload I reassign the builder after apply and listener instead of dropping the results. Glide's builder methods return a builder, and relying on them mutating in place is fragile. The same RequestOptions instance still goes to both the request and IconLoadListener, as the doc comment requires. IconLoadListener's constructor must now accept RequestOptions and its callbacks must match Glide's RequestListener. That class needs a look. A test should check that both overloads load into icon and that the listener gets the same options object.